The Android native modules bridged to React Native are hard to read because of terse or misleading local names. In the downloads lookup, names such as `c`, `columnIndex2` and `sFileName` hide what each value holds. The cookie-clearing callback takes an anonymous `o`. Sibling modules use names like `URL`, `str`, `N` and `sPaint`. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change: same query, same returned URI or empty string, same cookie log output, and same JavaScript-facing method signatures.

The downloads lookup queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a bound `DISPLAY_NAME` argument. It walks every row and checks the display name against `filename`. When the name matches and an `_ID` column exists, it builds a content URI with `ContentUris.withAppendedId`, so the last matching row wins. After the loop it closes the cursor and sets `fileExist` whenever the query returned at least one row, even if no `_ID` column was found. The local names give none of this away. `c` is the cursor, `columnIndex` and `columnIndex2` are the name and id column positions, and `sFileName` is the row's display name. I'll rename them to `cursor`, `nameColumnIndex`, `idColumnIndex` and `displayName`. In the cookie callback, `o` becomes `removed`, since the value is the removal result.

This is a pure rename. I'm not going to restructure anything, even though the code suggests changes: the cursor could go in try-with-resources, the manual equality check is redundant with the `=?` selection, and `fileExist` can be true without a URI. Any of those would change behaviour or risk it, and they belong in their own change. Every use of each renamed local has to move with it, including both `close()` calls on the two branches.

The same cleanup goes across the sibling modules. In StringWidthModule, `getFontWeight` becomes `getTypefaceStyle` because it returns a `Typeface` style constant, and `scaledDensity` becomes `textSize` because it is a pixel size. ScraperModule's parameters become `url` and `callback`. ShareIntentModule's text parameters become `text`, and `N` becomes `extraCount`. Parameter names of `@ReactMethod` methods don't affect the JavaScript bridge, which goes by method name and argument order, so callers are untouched. A test should probably pin down that the lookup still returns the last matching row's URI, returns an empty string when nothing matches, and closes the cursor on both branches.